Scaling a bitmap to a new width distorts it: the height comes out wrong instead of keeping the original aspect ratio. Separately, the sampling ratio computed when decoding a file for a target width rounds down, so images end up larger than requested. Both should behave proportionally.

The width-scaling helper computes scale as newWidth divided by srcWidth, then calls postScale with that scale for x but scale times srcHeight/srcWidth for y. That multiplies the vertical factor by the aspect ratio a second time, so tall images get stretched and wide ones squashed. A uniform scale already preserves the aspect ratio, so I pass the same scale to both axes. Computing an explicit target height is another option, but the matrix approach is already in place and a uniform factor is simpler.

In the decode path, widthRatio is computed as the ceiling of options.outWidth / targetWidth. If both are ints, that division truncates before Math.ceil runs, so the ceiling has no effect. For example, 1500/1000 yields 1, and the check widthRatio > 1 then skips downsampling. Casting outWidth to float makes the ceiling work, giving 2 there. A test should confirm the output aspect ratio matches the input and that a non-integer width ratio rounds up.